EntranceManager is Java code that reaches the Kotlin object RewardRepository through a lowercase `instance` field. That field does not exist on a Kotlin object, so the file fails to compile. Entrance prefetching and act-entrance loading need to build and run again, with their behaviour left as it is.

Today prefetchEntrances and the act-entrance loading path both call RewardRepository.instance and then fetchEntrances or fetchActEntrances. RewardRepository is declared as a Kotlin `object`. From Java its singleton is the static `INSTANCE` field, not `instance`, so neither call resolves. Other files in the project are getting the same Java/Kotlin interop cleanup, for example RetrofitFactory.INSTANCE, UserSession.INSTANCE and LotteryStore.INSTANCE. This is part of that sweep.

The smallest fix is to point both call sites at RewardRepository.INSTANCE. Adding @JvmStatic to the repository methods would also work. I'd rather not, because that changes the Kotlin side and several callers for a purely Java-side naming mismatch. Everything before and after the call stays the same: scheduling on IoScheduler.io, observing on MainScheduler.mainThread, and the `loading` guard with ActEntranceLoadHandler and LoadErrorHandler. There are no new edge cases. The check that matters is that the file compiles and that both fetch methods are invoked on the repository singleton.